In the French pronunciation hints, the two tips that contrast the {{aw}} and {{ow}} diphthongs give backwards advice about which vowel to start the diphthong with. Learners following them would practise the wrong onset, so each tip should name the correct starting vowel.

awTip3 tells the learner who wants {{aw}} rather than {{ow}} to start the diphthong with {{oh}} and not {{ah}}. owTip7, the mirror tip for producing {{ow}} rather than {{aw}}, says to start with {{ah}} and not {{oh}}. The two are consistent with each other, but both have the onsets reversed. The {{aw}} diphthong begins from the open {{ah}} vowel and {{ow}} begins from {{oh}}, so each tip pushes the learner toward exactly the sound they are trying to avoid. The two token pairs were most likely swapped when the French text was written.

The fix is to exchange the two placeholders in the bullet of each method. The lead-in sentence, the non-breaking spaces and the <br/> markup stay the same. I am not changing the placeholder mechanism itself, because the tokens are correct and only their order is wrong. Other languages' versions of these tips probably deserve a look for the same inversion. A test should check that awTip3's text starts the diphthong with {{ah}} and owTip7's with {{oh}}.